The table control has several robustness problems around loading. Two threads can both get past the "already loading" wait in loadRows and load rows at the same time. In asynchronous mode, callers that poll for the fill to finish can see it as already done before the background thread has even started. If loading the columns fails, setup goes on and uses a missing row list, and a failed column read leaves a stale column count. The column-count query also never releases its results. Loading should be serialized, waiting should be reliable, and failures should be handled cleanly.

Right now loadRows guards against re-entry by polling the volatile loading flag and then setting it. Two threads can both see false and both set true, so two loads run over the same state. I want the check and the set to be one atomic step, so I wrap the wait loop and the assignment in a synchronized block on a dedicated private lock object rather than on this. That keeps unrelated synchronized code from contending. I keep the sleep-poll inside the block. A second caller blocks on the monitor while the first waits, which is acceptable because loading is cleared elsewhere without taking the lock. I should still check that every exit path of loadRows resets loading, or the next caller spins forever.

In asynchronous mode, fetching is only raised inside the spawned thread. The comment says loadRows sleeps 50 ms to give the thread time, which is a race. Setting fetching to true before starting the thread closes that gap. The thread must still clear fetching on every path, including errors, and that needs a look.

Setup calls loadColumns and then uses rowList directly. If the column load bails out, rowList may be null, so I return early. When reading the ListView columns fails, I also reset columnCount to 0 so later code doesn't index into columns that don't exist. After reading the count from q, I free its results as the error path already does for columns. Tests should cover concurrent loadRows calls not overlapping, a poller waiting on fetching right after an async start, and setup surviving a failed column read.